On the selectable graph card, a station without observations should still show its name and render the rest of the card normally. The drop-down selector's graph icon is announced to screen readers as "back"; it should name the selected graph type (temperature, precipitation, humidity or wind).

In SelectableGraphCard, the check for an empty dataSet uses return@Card while sitting inside the Column that holds the station name. That exits the whole Card content lambda, not just the Column. So any content placed after that Column inside the Card is probably skipped for stations without observations. The intent in the comment is narrower: show only the station name within that header. Returning from the Column lambda instead ends just the header block and lets the Card continue.

In DropDownSelector, the icon's contentDescription is Translation.defaultSection.back, which is simply wrong for TalkBack. I'll mirror the existing `when` on selectedDataSet.value?.type that chooses the drawable, with wind as the else branch, so a null type falls back to wind for both the drawable and the description. I still need to confirm that the graph strings in Translation.measurements exist. A test should check that the empty-data card still renders the rest of the Card, and that each data type yields the matching content description.